The code that reconciles subreport-link parameters against the data source still uses the old query-engine exception class and the concrete parameter class. The rest of the reporting code now uses the shared query-engine exception in the common package and works with parameters through their interface. This code needs to follow suit so it compiles and behaves as before against the reworked query-engine types: lookup failures are still tolerated, and visibility still follows the matching parameter.

The method walks `parameterFields` backwards so that removing an entry does not disturb the indices still to visit, and it only looks at DB_TABLE_PARAM_INSTANCE parameters. For each one it asks `dataSource.collectConnectionParameters` for matching table parameters. It catches `QueryException` to skip parameters whose lookup fails. It casts the first match to `QueryParameter` to copy its visibility. If nothing matches, it announces the link as deleted and removes it. The lookup now probably throws `com.dranetor.reports.common.QueryEngineException`, which is the type other callers are switching to. If I only catch `QueryException`, a failing lookup either stops compiling as an unhandled checked exception or escapes the loop, and the rest of the pass never runs. Casting to the concrete class also breaks as soon as the list holds another implementation. So I catch the common `QueryEngineException` and cast to `IParameter`, which still provides `isVisible()`. I also update the javadoc so it names the right exception.

The behaviour should stay the same. A failed lookup leaves the parameter alone, a non-empty list sets visibility from the first match, and an empty list removes the entry and requests a refresh of the root document. A test should pin down all three cases, including one where the returned parameter is not the old concrete class. Some other files still import `QueryParameter`, so their consistency needs a separate look.